The TV favorites fragment no longer builds against the rest of the project. It imports an adapter and a text-reader helper from packages that have moved. It reads a year field on the content model under its old name. It hands the adapter an inline lambda where the adapter now expects a callback object. The separate callback classes for filter chips, image rehydration and account-favorite loading also have nothing in this fragment to call. The favorites screen needs to compile and work as before: the seven-column grid, the all/movie/series filters, refilling missing posters, and merging favorites from the account document.

Today the fragment imports `adapters.ContentAdapter` and `readers.TextReaders`. It extends `Fragment()` with no layout argument. It builds the adapter with a trailing lambda that calls `openDetails`. When it rebuilds a `ContentItem` from a stored base, it passes `base.ano`. None of that matches the surrounding code any more. `TvSeriesFragment` sorts on `it.Ano`, so the model property is now capitalised. `TvProfileActivity` imports `helpers.TextReaders`. That activity also builds `FavoritesAdapter(list, AdapterCallback(this, 5))`, so the favorites adapter lives in `app.feed` and takes a callback object rather than a Kotlin lambda.

For the imports, I'll pull `app.feed.FavoritesAdapter` in under the alias `ContentAdapter`. That way the body that constructs the adapter barely moves. I also import it under its real name so the new helper signatures read clearly. Kotlin allows both at once. I'll point `TextReaders` at `helpers`. Both copy sites change `ano` to `Ano`. The adapter gets `AdapterCallback(this, 1)`, following the indexed pattern the activity uses. I'll also pass `R.layout.fragment_tv_favoritos` to the `Fragment` constructor. I still need to check whether `onCreateView` inflates that same layout itself, so the two don't disagree.

The larger piece is the set of callback classes: `AdapterCallback`, `TvFavoritesStringFunction`, `TvFavoritesRunnable` and the related dispatchers. They expect static entry points on the fragment. `TvProfileActivity`, `TvSeriesFragment` and `TvFilmesFragment` each gain a companion object of `@JvmStatic` functions for exactly this. I'll do the same here rather than rewrite those classes as lambdas, which would drift from the siblings. The companion holds:
- `openDetailsForItem`
- a focus-first-item helper
- the three chip handlers
- a load-failure handler that just refreshes the empty state
- the rehydration and account-favorite handlers

These share a few private helpers so the many entry points don't each repeat the list logic. `refilter` reads the kind from the `Ref.ObjectRef` and rebuilds the filtered list. Its rule is: "movie" keeps `type == "movie"`, "series" keeps "series" or "tv", and anything else keeps all. It then notifies the adapter and calls `updateEmptyState`. `replaceAndFinish` swaps the matching item, found by `tmdbId` and `type`, into the updated list when a replacement exists. It decrements the pending counter. Once the counter is at or below zero, it writes the list as JSON to "favorites_cache"/"favorites_list", resets `all` and refilters. `addAccountFavorite` counts completions against the total. On the last one it sorts by the `createdAt` map key "type:tmdbId", descending, but only when there is more than one item. It then caches the results, merges them with `FavoritesStore.getFavorites` via `mergeUnique`, and refilters.

There are several edge cases. If `fragment.context` is null when the last item finishes, the helper returns quietly instead of crashing after the user has left the screen. `withImage` keeps the stored poster when the fetched path is blank or the literal "null". `applyRehydratedItem` applies a backdrop only when one is present. A series link that comes back empty falls back to a catalog URL built from the `tmdbId`. `accountItem` defaults the title to "Filme" or "Série" when nothing better is known. Most handlers post to `runOnUiThread`. `addFavoriteEntry`, `addSeriesFavorite` and `applyRehydratedItem` call straight through, so their callers are probably already on the UI thread. I'll confirm that in the callback classes.

Tests should pin down a few things:
- Each chip keeps exactly the expected types, with "tv" counted as a series.
- Rehydration only writes the cache and refreshes the grid after the last pending item, and leaves unmatched items alone.
- Account favorites come out newest-first by `createdAt`, with local `FavoritesStore` entries winning on duplicate keys.
- Tapping a card opens the details screen through the adapter callback.